The IAdChannel callbacks mislabel what they receive. The last argument of init and initOfApp is really a debug switch, not an "inner channel" marker, and onStartApp really receives the app name, not a channel id. The parameters should be named for what they carry, so that channel implementers pass and read the right values.

Today IAdChannel declares init and initOfApp with a trailing boolean called isInnerChannel, and onStartApp takes a String called channelId. The values that flow through them are a debug flag and an app name. Because init already takes a separate channelId, the onStartApp name also suggests a second channel id. Someone writing an adapter could plausibly wire a debug toggle to a channel check, or pass a channel id where an app name is expected. The types already fit, so I only need to rename: isInnerChannel becomes isDebug, and onStartApp's parameter becomes appName. I'm not adding new methods or overloads, which would leave two competing signatures on the interface.

Java matches overrides by type, not by parameter name, so nothing breaks at compile time. Even so, I'll update the no-op overrides in IAdOfThirdPartner to the same names. Concrete channels and call sites probably still need a look, to confirm that their locals and javadoc match and that callers really pass a debug flag and an app name. There is no behaviour to test. A quick check that the call sites supply the right values is the useful one.